Some test Javadoc comments begin with tracking labels such as "J10:" and "J11:" that mean nothing to a reader of the code. Strip these labels so each comment simply describes the behaviour the test covers. The comments then stay clear without any outside context.

In MainWebActivityTest, the Javadoc on pageLoadsWithUserAndLikeIsBroadcast and on shareCodeAfterLogin each starts with "J10:". SharePopUpWindowTest's targetHandsEventToChooser starts with "J11:". The sentences that follow already describe the scenario well. The prefixes only point at some outside numbering, which is unclear to a reader. I'll drop the prefix and capitalise the first word ("Share", "Sharing") so each comment still reads as a proper sentence. I'm not rewording the content, since it still matches what the tests do.

There are other test files with the same kind of labels, so I'll sweep the test sources for the pattern and clean each one the same way. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite just has to compile and pass as before.